On the teacher test plan paper style screen, the UI is not set up when the fragment takes its default layout path, so that case shows an unconfigured screen. Separately, a server reply that arrives after the user leaves the screen can crash the app. Both paths should work reliably.

In onCreateView, one branch inflates the layout and then calls recreateView(view) before returning it. The else branch only inflates teachertestplanpaperstyle and returns it without ever calling recreateView. That branch therefore ends up with a view whose controls are probably never wired up or populated. The straightforward fix is to give the else branch the same treatment: inflate into a local, call recreateView on it, and return it. I'm keeping the two branches separate rather than merging them, since I haven't checked what else differs between them.

The update call's Retrofit callbacks, onFailure and onResponse, use context!! and may close the screen. If the fragment is detached by the time the response lands, context is null and the !! throws. Returning early when !isAdded in both callbacks avoids this. A test should rotate or leave the screen mid-request and confirm there is no crash. It should also confirm the default path shows a configured view.